Resource lookups for colours and drawables are spread across screens through ResUtils, and callers currently go through getColor2 and getDrawable2. The numbered variants make call sites harder to read. They also suggest there is some other, unnumbered behaviour that callers should know about. We want every screen to fetch colours and drawables through the plain getColor and getDrawable names. That includes the store detail page, the order pages, the find tab and the hydropower list. Title-bar colours, status labels and compound icons must look exactly as they do today.

In the store detail screen, the title bar changes its text colour as the page scrolls. When scrollY is 0 or below it uses white. Once scrollY reaches h it uses black_33. During the alpha blend, the colour flips at a 0.5 threshold. Each of these colours comes from ResUtils.getColor2. Elsewhere in the file, an abbreviation-matched icon is loaded with ResUtils.getDrawable2 when its id is nonzero. That drawable is then bounded with setBounds before setCompoundDrawables uses it. The numbered helpers also show up in FindFragment and HydropowerFrag, which use both, and in OrderSeeActivity and OrderSeeDetailActivity, which use only getColor2.

What I want is one consistent resource accessor named getColor and getDrawable. I'll switch every call site over rather than add a wrapper or keep the "2" names as aliases, so that nothing keeps referring to the numbered form. The call sites pass the same resource ids and use the results the same way, so their logic doesn't change. The id != 0 guard and the setBounds calls stay as they are. The behaviour, though, depends entirely on ResUtils. I still need to look at how getColor and getDrawable are implemented there. They must resolve against an application context that is valid from these activities and fragments. They also must not return null for valid ids, because the store detail code calls setBounds on the result right away.

Some files aren't covered here, so I'll search the whole project for remaining getColor2 and getDrawable2 callers before I remove or rename the helpers. Otherwise the build breaks. For testing, I'd pin down the scroll-driven title colour at the bounds: white at scrollY 0, black_33 at or beyond h, and the flip above alpha 0.5. I'd also check that a matched abbreviation icon still renders with non-zero bounds.